The restaurant list does not sort reliably by distance. Restaurants that are less than one distance unit apart come out in database order rather than nearest first. Separately, the list activity keeps a marker-redraw event registered after it is destroyed, so the event manager keeps holding on to the finished activity. Both should be fixed.

In reloadWLChainRestaurants the comparator returns (int)(lhs.GetDistance() - rhs.GetDistance()). Casting the float difference to int truncates it, so any two distances less than 1 apart compare as equal and keep their list order. That is why close restaurants are not ordered by distance. Replacing the subtraction with Float.compare on the two distances gives an exact ascending order. It also avoids the overflow and NaN handling of the subtraction approach. A test should sort distances such as 0.3, 0.1 and 0.7 and expect 0.1, 0.3, 0.7. The list is sorted in place, so other readers of it will see the corrected order too.

In onDestroy only mRestaurantWebInterface.destroy() and super.onDestroy() run. restaurantSelectedChangedEvent stays in EventMng, and the singleton keeps a reference to this activity. EventMng now has removeEvent, and addEvent ignores an event that is already registered. So I call mEventMng.removeEvent(restaurantSelectedChangedEvent) before super.onDestroy(). A test should check that the event is gone from the manager after the activity is destroyed.